The test helper can launch App only once per test. A second launch in the same process breaks: the first activity is still running, and an earlier uncaught exception carries over into the new run. Tests need to close the app and start it again, the way a user does on Android, for example to check that saved settings survive a restart.

Today Start.launch builds the activity with Robolectric.buildActivity(App.class, intent).setup() and returns only the App. It keeps no controller, so nothing can pause the earlier activity before the next one starts. The engine's event loop is shared by every App instance in the process. A new start while the old one is still resumed probably does not behave the way Android does. The static `uncaught` field is also never cleared, so an exception from a previous launch could make a later one look failed. I will keep the current controller in a static field. Before building a new activity, I pause the old one unless it is already finishing, since a finished activity should not be paused again. I will also reset `uncaught` to null.

launch will call a new start method and return its controller's App, so current callers keep working. Tests that need lifecycle control can take the controller itself. On the engine side, startApp has to create a new loop thread when the old one is no longer alive, not only when it is null. A test should finish the app, launch it again, and check that a saved setting is shown again and used by the next game.